The handler that fills the Mine screen's two motion menus no longer matches MineFragment. It refers to binding views and adapter fields under names the fragment does not expose, so the module does not build. It must work with the fragment's real names.

Today the handler shows or hides mBinding.motionMenuUp and mBinding.motionMenuDown based on whether each item list is empty. It fills the adapters through motionMenuUpAdapter.value and motionMenuDownAdapter.value, which treats them as lazy holders. The fragment probably now holds the adapters as plain properties and names the two menu views recommendBanner and recommendBannerWrap in its binding. So I will point the up group at recommendBanner and the down group at recommendBannerWrap, and call setNewData on the adapters directly.

I could add alias properties on MineFragment instead, but the same naming drift shows up in sibling handlers. ActOperationHandler moves to menuUp and saViewModel, and the library listeners move to mBinding, mAdapter and showBookInfoDia. Following the fragment's names everywhere is more consistent. The behaviour must not change. Each group is handled on its own. An empty list only sets its view to GONE and leaves the adapter's previous data in place. A test should check that a non-empty up list makes recommendBanner visible and reaches motionMenuUpAdapter. It should also check that an empty down list hides recommendBannerWrap without clearing motionMenuDownAdapter.